The Bluetooth result callbacks each post their own inline closure to the main thread just to answer a Flutter result with 0, -1, an empty list or a status map. I want every main-thread reply routed through one shared, reusable task mechanism. Reply values and the reply-once behaviour must stay unchanged.

Today IntActionCallback guards each reply with resultCalled.compareAndSet(false, true). The winner posts a lambda to manager.mainHandler that calls result.success(0) from onSuccess or result.success(-1) from onError. A later call falls into the empty else branch. Sibling callbacks such as ReplyOnceCallback and ResultCodeCallback repeat the same pattern, and CommandResultCallback posts the same 0 or -1 replies without the guard, so every call site gets its own small closure. I am moving these replies behind a single shared runnable that takes the result and an integer selector. Each class's reply bodies become @JvmStatic functions in its companion object, replySuccess and replyError here, so the shared task can call them without holding the callback instance.

For this class I pick selectors 10 and 11. They have to differ from those taken by other callbacks (5 through 9 and 12 through 15). The shared task's dispatch should probably map 10 to replySuccess and 11 to replyError, which still needs a check. The compareAndSet guard stays as it is. A null mainHandler still means nothing is posted. Tests should pin down that success replies 0, that error replies -1, that only the first callback fires, and that each selector reaches the right function.